The sign-in, sign-up, confirmation and password-recovery forms should clear a field's error as soon as the user edits that field. They should do this without relying on androidx.core's doAfterTextChanged, and every form should keep calling the same helper name.

Each of these fragments imports androidx.core.widget.doAfterTextChanged to clear a field's error after the user types. I want that behaviour to live in BaseFragment so that every form gets it through inheritance. The plan is a protected TextView.doAfterTextChanged extension with the same name and an Editable? parameter. It adds a TextWatcher whose beforeTextChanged and onTextChanged do nothing, and afterTextChanged calls the action. Because the name matches, call sites stay as they are. Only the androidx imports go, which also avoids two candidates competing for the same name.

Clearing an error means passing null to TextInputLayout.error, so the view methods such as showNameError, showEmailError and showPasswordError take String? now. The presenters and view interfaces probably need the same nullable signatures, and that still needs a look. Each call adds one more watcher and none are removed. That is fine while it runs once per view creation. A test should check that editing a field fires the action after every change and that the error is cleared.